The cart list adapter's delete flow uses confusing local names. The confirm-dialog callback names its result parameter `id`. The delete handler calls the cart item `obj` and the message payload array `objObj`. This makes the code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In CartListAdapter, the delete button's PopupDialog.OnPopupCloseListener receives the user's choice as `id` and checks `id == 1` before exploding the view and posting a message. That value is a dialog result, not an identifier, so I'll call it `result`. The handler's handleMessage unpacks msg.obj into `objObj`, then pulls a CategoryDetailData named `obj` and a View. Calling the item `obj` beside an array called `objObj` is muddled. The array becomes `obj` and the item becomes `data`, matching the `data` variable packed into the message in the click listener. The item then goes to SqlDbMgr.deleteCartData.

This is a pure rename. The comparison against 1, the array indices 0 and 1, the casts, the animation and the "ORDER" broadcast all stay untouched. Since the renamed names are all locals or parameters, no other code depends on them. CartBeforeGridAdapter gets the same naming cleanup. A test would only need to confirm that confirming delete still removes the cart row and sends the broadcast.